Several activity classes, including the SMS verification screen, have methods whose names have nothing to do with what they do. A method called initPageName loads the last-logged-in user's phone. Others named initDialog, bindClickListener and showUnreadNotice send SMS code requests or verify a code. This makes the onCreate ordering comments and the click listeners misleading and hard to maintain. Methods should be named for their actual behaviour, with no change in what the screens do.

In this activity, onCreate calls initPageName, but that method builds a UserInfo, calls loadLastLoginUser and reads the phone number that initViews later uses for the hint. initDialog creates a ModifyPayPwdCodeHandler. bindClickListener creates a ResetPayPwdCodeHandler. showUnreadNotice builds the "verificationcode" JSON for the modify flow. None of these names fit. I'll rename them to loadUserPhone, requestModifyCode, requestResetCode and verifyModifyCode, following the existing verifySmsCode, readIntentExtras, initViews and bindListeners. The bodies and the call order in onCreate stay the same, so the ordering comment still holds. I'm renaming rather than moving logic into the listeners because the listeners already go through the activity, and a pure rename keeps the risk close to zero.

Other callers need updating. NextStepClickListener dispatches on type: 0 goes to the modify request, 1 and 2 go to reset. SubmitCodeClickListener calls the modify verification when type is 0. The same misleading names also appear in SheZhiOrZhaoHuiNewActivity, ChongZhiActivity, ChongZhiXieYiActivity and WoDeZhangDanActivity. Those need the same treatment, along with their onCreate comments that refer to the old names. There is no behaviour change to test. The check is that everything compiles and that each type still reaches the right handler.